Recently closed tabs storage in `Core` is wrapped in two layers of laziness: the public `orderedRecentlyClosedStorage` property has its own lazy, and the store's recently-closed middleware gets a second lazy around that property. The property and the middleware should share a single lazily-created storage with one coherent initialization state.

Right now `orderedRecentlyClosedStorage` is delegated to `lazy { OrderedRecentlyClosedStorage(RecentlyClosedTabsStorage(context)) }`, and `RecentlyClosedMiddleware` receives a separate `lazy { orderedRecentlyClosedStorage }`. Both end up with the same storage object, but the middleware's Lazy is a thin wrapper. Its `isInitialized()` can report false after the property has already built the storage, and it adds one more synchronized lazy for no gain. I will hold the Lazy in a private val, `lazyOrderedRecentlyClosedStorage`. The public property delegates to it with `by`, and the middleware gets that same Lazy instance. I could instead pass a plain value to the middleware, but its constructor takes a Lazy, and eager creation would defeat the point.

Order matters. The private val has to be declared before `store`, because `store` is built eagerly, and its `InitializeRecentlyClosedState` dispatch probably makes the middleware read the Lazy during construction. The public name and type stay the same, so callers of `orderedRecentlyClosedStorage` should not need changes, though that is worth a quick check. A test should pin down that the property and the middleware see the same storage instance, and that the storage is created only once.